When the system has no printers, printing the folder comparison does not produce a real document. It asks for a folder and writes one PNG image per page, each an A4 page at the screen's resolution. Printed text also comes out far smaller than on screen, about a third as high. Printing should always go through the normal print dialog, whose Print to File choice gives a proper document such as a PDF. The text should print at the size it has on the screen.

Today `IPrinter.choose` checks `Printer.getPrinterList()`. If there is any printer, it opens a `PrintDialog` and wraps the result in a `SwtPrinter`. Otherwise it shows a `DirectoryDialog` with the `IPrinter_chooseFolder` message and returns `toFolder`, an `ImagePrinter` that writes PNG pages. That fallback exists for systems that have no printers. GTK's print dialog offers Print to File, which produces a real paginated document, so the fallback is no longer needed. It also has a cost: the tests print through it at screen resolution, so they can never catch a bug that only shows on a printer device. The small text is exactly such a bug. `HeaderFooterPrintOp.setFontData` builds the printer font from the whole `FontData`. On GTK that data can carry the size in screen pixels, and the printer's much smaller pixels shrink the text to about a third.

So `choose` always opens the `PrintDialog`, and cancelling still returns null. `toFolder` goes away, along with the `Msg` key and the `Msg` and `File` imports. `ImagePrinter` probably goes too; I need to look for other callers first. The font fix passes only the name, the height in points and the style to the new `Font`. I keep `SwtPrinter`, made public along with its constructor so a test can build one from `PrinterData` set to print to a file.

The print test should write a PDF through Print to File and read its content streams. It should check that the footers run "Page i of n" over at least three pages and that the text size in points matches the screen font. One point needs a look: a platform whose dialog has no file option leaves a user without printers with nothing to choose.